The carrier driver auto check-call job service does not build, because the job's extras are read into a plain `Bundle`. The background check-call job needs to compile and read its "current_move" extra again, so that automatic check calls are queued and resent.

In `onStartJob`, `CarrierDriverAutoCheckCallJobService` reads `params.getExtras()` into a `Bundle`. From there it tries to deserialize the "current_move" extra. Without that extra, or if deserializing fails, the job ends and nothing is queued or resent. The params are probably the framework's `JobParameters`, whose extras are a `PersistableBundle`. A `PersistableBundle` is not a `Bundle`, so the assignment cannot compile. The smallest fix is to declare the local as `PersistableBundle` and import it. I prefer that to copying it into a `Bundle`, since the reads that follow are probably plain getters that both types offer.

Some things still need a look. A `PersistableBundle` holds only a limited set of types, so "current_move" has to travel in a supported form, probably a string. The scheduling code must also put its extras in a `PersistableBundle`. The `Bundle` import may still be used elsewhere in the class, so I need to check before dropping it.

A test should pin down two cases. A job scheduled with a valid "current_move" reaches the check-call path. A job with no extra, or a corrupt one, ends without queuing anything.